LiveMatchDetailTasks, and several other classes that launch coroutines from view models, still refer to the job type and the view-model scope accessor by unclear, meaningless names (d_2 and lS_2.AH). This makes it hard to see at a glance that these fields hold cancellable coroutine jobs and that the coroutines run in the view model's own scope. I want these references to use the standard, recognisable kotlinx.coroutines and androidx.lifecycle names consistently across the codebase. Behaviour must stay exactly the same, with the same cancellation rules and the same launch arguments.

Right now LiveMatchDetailTasks declares its local job variables as d_2 and gets the coroutine scope through lS_2.AH(viewModel). Variant 0 cancels any existing job with h(null) and then stores a freshly launched TradesGameCoroutine in liveMatchDetailViewModel.job. Variant 1 only cancels, without clearing the field. The default branch launches LiveMatchDetailRefreshCoroutine without storing it, so variants 0 and 1 never cancel that refresh. None of this logic is wrong. The problem is that the names hide it: a reader cannot tell that d_2 is a job or that lS_2.AH returns the view model's scope.

My fix is to swap the imports to kotlinx.coroutines.Job and androidx.lifecycle.ViewModelKt and to call ViewModelKt.getViewModelScope(...) in both launch sites. The arguments to Zt.ZVp_2.NUB (null, 0, the coroutine, 3) stay as they are, and so do the h(null) cancellation calls. I'm deliberately not renaming NUB or h in this pass. Those are separate concerns, and renaming them would touch many more call sites. The job field on LiveMatchDetailViewModel has to be declared as Job for the assignments to compile, so that declaration probably needs updating too. I still need to confirm that.

The same rename applies to the other callers: CalculationDetailClickListener's loadJob, WizardActionCallback's job, jobB and jobC, FieldTextWatcher's searchJob, and LiveMatchEventHandler's toggle launches. I also need to check that nothing else still imports the old names, because leftovers would break the build. Tests should pin down that variant 0 cancels the previous job before replacing it, that variant 1 cancels without nulling the field, and that the refresh launched by the default branch survives later calls to variant 0 or 1.